The example launchers for the SharePoint and SharePoint REST shared resources and palettes each carry their own copy of the same SWT boilerplate. Each one builds a shell, opens the editor in it, saves on close and spins the event loop, or fakes a workbench part site to run the metadata download action. Keeping these copies in step is error-prone. The examples should read as short descriptions of which Studio view they show. The window titles, sizes and save-on-close behaviour must stay as they are.

In ConnectionExample, after the connection is created and saved through a WorkingCopy, the code creates a Shell titled "SharePoint Connection - " plus the file name, sized 760 by 980. It opens a SharePointConnectionSharedResourceEditor in that shell. A SWT.Close listener calls editor.save() and wraps any IOException in an UncheckedIOException. The code then runs the readAndDispatch/sleep loop until the shell is disposed. RestConnectionExample does the same at 760 by 820, and the palette examples repeat the shell, loop and fake IWorkbenchPartSite setup. The cause is plain duplication across several example classes.

I'm putting this into a shared helper in the standin package, StudioViews. It gets an edit method that takes the editor, the file, the title, the width and the height, so each connection example becomes one call. I pass the editor instance rather than building it inside the helper, because the editor types differ per connector. The helper needs to keep the order open, then save on close, then block until disposed. The following line re-reads the file through a new WorkingCopy and relies on the save having already happened. This class then no longer needs the IOException, UncheckedIOException, SWT and Shell imports. Display stays because the example still uses it. The palette examples get matching helpers for running the project action, building the properties tab folder and running the loop. A check should confirm that closing the window still persists edits, so that the "saved" output reflects the changed values.